The Android UI tests duplicate small helpers. PracticeTest has its own private way to read a view's text and to create and bind a list row's holder before swiping. BrowseTest repeats the TextView cast inline. Move these into the shared test base so every test reads rows and builds holders the same way.

Right now the private boundRows in AppTest walks the RecyclerView adapter. For each position it calls createViewHolder with that position's view type, binds the holder, and keeps itemView. PracticeTest's swipeLeft does the same create-and-bind for a single position so it can hand the holder to the ReviewFragment's ItemTouchHelper callback. PracticeTest also has a private text(view, id) helper, and BrowseTest spells out the cast to TextView and the getText().toString() call inline. I'll move the single-position create-and-bind into a protected static bound(list, position) that returns the holder. boundRows will loop over it, so the two paths cannot drift apart, and it keeps reading the item count from list.getAdapter().

I'll also promote text(view, id) into AppTest as a protected static method. Then PracticeTest drops its copy, swipeLeft, and the unused TextView and RecyclerView imports, and calls onSwiped with bound(list(main), 1) inline. BrowseTest switches to text(...) and drops its TextView import. Behaviour should stay the same. The existing assertions on rows after the swipe, and on the translation text, pin that down.